The photo-saving helper does more than shrink images. It also reads the EXIF orientation and rotates the picture, and for JPEG output it paints transparency onto a white background. The rotation is inconsistent: it is skipped for content URIs before API 24, it opens the source a second time, and it can allocate several full-size bitmaps per photo. We want the helper to do one thing: cap the longest side at the maximum size, keep the aspect ratio, and save the result as it does today, returning the path or null.

Right now, after decoding with a sample size, the save routine passes the bitmap to `adatta` along with a rotation from `rotazione` and a flag saying the output is not PNG. `adatta` builds a Matrix that scales down to MAX_SIDE and rotates by the EXIF angle. If the output is JPEG and the bitmap has alpha, it then draws everything onto a new white ARGB_8888 bitmap, recycling intermediates along the way. `rotazione` builds an ExifInterface from the file path. For a URI it opens a second stream through `apri`, but only on API 24 and above. Older devices always get 0.

That split is the core problem. The same photo picked from the gallery comes out rotated on one device and not on another. On the URI path it costs an extra open of a stream that may be slow or remote. The alpha-flattening step adds yet another full-size allocation on top of the scaled or rotated copy, which is the wrong direction for a helper whose whole purpose is to keep images small. I want to cut the routine down to a plain downscale.

I'll replace `adatta` and `rotazione` with a single `riduci(Bitmap)`. It computes `MAX_SIDE / max(width, height)`. If that ratio is at least 1, it returns the source untouched. Otherwise it calls `Bitmap.createScaledBitmap` with the rounded target dimensions and filtering on, recycles the source, and returns the new bitmap. I'm using createScaledBitmap rather than keeping a Matrix because with no rotation the matrix adds nothing. The early return also makes the "no copy, no recycle" case explicit instead of relying on `bmp != src` checks.

There are edge cases to watch. With an extreme aspect ratio, the short side can round to 0, and createScaledBitmap throws on a zero dimension. I need to check whether the surrounding try in the save routine catches that and returns null, or whether I should clamp to at least 1. Since scale is below 1 only when the long side exceeds MAX_SIDE, the long side always shrinks, so the scaled bitmap is a new instance and recycling the source is correct. The other changes also need a look. Camera photos that relied on EXIF rotation will now be saved as they are stored, and since re-encoding drops EXIF, whatever displays them probably needs checking. Non-PNG sources with transparency are no longer flattened onto white before JPEG compression, so I should check what transparent pixels come out as.

Several imports become unused and should go: Canvas, Color, Matrix, ExifInterface, and Build. InputStream stays, since `apri` still returns one. The `png` flag is still needed for the file extension and presumably the compress format. The `path` parameter is still used for decoding. The class Javadoc should stop promising EXIF rotation, and the method comment should describe only the reduction.

A test should pin down four things. An image larger than MAX_SIDE comes back with its longer side equal to MAX_SIDE and its aspect ratio preserved within rounding. An image at or below MAX_SIDE comes back as the same instance, not recycled. The oversized source is recycled after scaling. The saved file still gets the `.png` or `.jpg` extension according to the flag. A very thin image would also show whether the zero-dimension case is handled.